Several Robolectric test helper classes each carry their own near-identical copy of a "run the main looper until a condition holds" wait. The copies have already drifted: some advance the looper clock, one loops a different number of times, and one never fails when the condition stays false. There should be one shared wait that every test suite uses, so that all tests time out and fail the same way.

McqTestSupport.waitFor loops up to 750 times. Each round it idles the main looper and sleeps 20 ms, then idles once more and asserts the condition. AppJobs2Test has the same body. PaidTestSupport's copy uses idleFor(20 ms) because its screens post delayed work. AppJobsTest's copy loops 1000 times and never asserts, so a condition that stays false passes silently. ConfigTestSupport already holds a looper helper, which makes it the natural single home.

I'll add a public waitFor(done) to ConfigTestSupport that delegates to waitFor(done, clockStep). The overload idles the looper for clockStep each round and asserts at the end. I'm assuming idleFor(Duration.ZERO) behaves like idle(), which makes the plain form match the old McqTestSupport one; I should confirm that. I'll delete McqTestSupport's copy along with its Looper, BooleanSupplier and assertTrue imports. Tests that static-imported McqTestSupport.waitFor or AppJobs2Test.waitFor switch to the ConfigTestSupport import. PaidTestSupport and AppJobsTest keep thin wrappers that pass 20 ms. AppJobsTest now gains the assertion and drops to a 750-round cap. Any test that relied on its silent pass will now fail, so the existing suites need a rerun to confirm they still pass with the shared wait.